The errand UI tests mostly press buttons and list rows by calling click methods directly on views. For list rows they often build a fresh row from the adapter, one that is not the row the list displays. So a test can pass even when the real control is hidden, disabled, or not on screen at all. A few places already tap the displayed view, so the file is also inconsistent. Every button press and row selection in these tests should go through the screen the way a user's tap would, on the views the list actually shows, so that broken UI makes a test fail.

Most interactions in this test class call `performClick()` directly on a view, and most row selections call `performItemClick` on a `ListView` or `GridView`, passing `adapter.getView(i, null, list)`. The `row(list)` helper does the same for position 0. That view is freshly inflated and never attached to the list. When I tap `order_first_btn` on it, I am exercising whatever listener the adapter bound, not the button the user sees. If the real row hid that button, disabled it, or never laid it out, the test would still go green. Calling `performClick()` directly also skips any check that the view is shown and enabled.

The file already mixes styles. Some spots use `tap(...)` on a detail screen's button, and `tapRow(deal, 0)` is already used to open an order from the list. The rest still go around the UI. I want one path for every press, so the tests share the same assumptions about what counts as a valid tap.

The plan is to route every direct click through `tap`, every item click through `tapRow(list, position)`, and to change `row(list)` so it returns the row the list is actually showing. Pulling the view from the list's own children is probably right; it depends on how the shared helper in `AppTest` is written. I could assert visibility by hand at each call site, but that would scatter checks everywhere and still miss the mismatch between the inflated row and the displayed one. Fixing the helpers fixes every caller at once.

There are a few edge cases. `chooseHongbao` loops over adapter positions and reads each row's price until one contains "2". Once it reads displayed rows, a position past the visible window may have no child, so I need to check that the list is laid out tall enough in the test environment, or that the helper scrolls to the position. Dialog views such as the tip, reward, cancel-reason grid, action sheet and balance-pay dialogs belong to a showing dialog window, so they should count as displayed. The rating stars are children of `staff_rating`, and the comment tags are children of `comment_mark_ll`. Tapping those children should behave as before, as long as they are visible. The picker's "确定" button found by text also goes through `tap`. Because tapping a displayed view may leave events on the main looper, I have to see whether `tap` idles afterwards. `next(...)` and the `waitFor` calls that follow should cover most of that.

The mall tests share the base class and have the same habit. In one place they even call `performItemClick(null, 1, 1)` on the categories. They should move to the same helpers so both suites behave alike. `row(rows, status)` in that class probably also inflates rows and deserves the same look.

As for pinning this down, every existing assertion should still hold after the switch. The expected balances, order statuses, reward amounts and star drawables are all unchanged, so if they still pass, that shows the displayed rows carry the same listeners. The real gain shows when a control is broken. If a row button is made invisible or disabled in the adapter, the matching test should now fail at the tap instead of quietly succeeding.